The tabbed paged view extension talks to TabLayout through short, unclear member names: single-letter listener types, callbacks and tab accessors. They make the code hard to read and review. They may also stop resolving against the TabLayout library the project builds with, which would break tab selection tracking and listener cleanup. The extension should use the documented TabLayout listener and tab API. Selecting or reselecting a tab should still record its position, and the header view should still be re-laid out on page 0.

Today the extension registers an anonymous listener typed as TabLayout.d with tabs.h in onCreate, and unregisters it with tabs.J in onDestroy. Its three overrides are named a, b and c and take a TabLayout.g. In the page listener it reaches the header through it.B(selectedTabPosition)?.i. From the doc comment I can tell that a and c are the callbacks that copy the tab position into tabPosition, which saveWidgetState persists, and that b does nothing. That matches onTabSelected, onTabReselected and onTabUnselected. So g() on the tab is its position, B is getTabAt and i is the tab's view.

I rewrite everything against the public API. I use TabLayout.OnTabSelectedListener with the three named overrides taking TabLayout.Tab, and read tab?.position in place of g(). The listener is registered with addOnTabSelectedListener and removed with removeOnTabSelectedListener, using the same listener instance so removal actually matches. Behaviour should not change. Each callback keeps its null-safe handling of the tab, and the unselected callback stays empty. The page-0 path still guards getTabAt's nullable result and keeps the `is View` check before calling requestLayout. I keep that check even though view is likely already a View, because dropping it would change more than the naming.

These are the only places in this file that touch TabLayout members, though I should probably check other extensions for the same short names. A test should pin down four things: selecting a tab updates tabPosition, reselecting also sets it, onDestroy detaches the listener so later selections no longer change tabPosition, and scrolling to page 0 requests layout on the selected tab's view.